In the picture-choosing screen, granting the storage permission from the system prompt does not fill the grid; the user has to leave and come back. The background loader thread also keeps running after the screen's view is gone. Both need fixing so pictures appear right after the grant and nothing lingers.

Right now `lazyLoad` asks for READ_EXTERNAL_STORAGE through `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1 and returns. That routes the result to the host activity, so any `onRequestPermissionsResult` in this fragment probably never runs, and loading never resumes after the grant. Calling the fragment's own `requestPermissions` delivers the result to the fragment, which is where the load can continue. I keep the same code, the same `Build.VERSION.SDK_INT >= 23` guard, and the early return. I still need to confirm the fragment's result handler checks code 1 and calls the load again.

Separately, `loaderThread` is never stopped. I will override `onDestroyView` and call `quit()` on it. The null check matters because the thread may never have been created, for example when the permission was missing and `lazyLoad` returned early. If the view is rebuilt, the code needs a look to make sure a fresh thread is started rather than the quit one being reused. Tests should check two things: granting the permission fills the grid without leaving the screen, and destroying the view stops the thread.